In SdkImplHuYu2.sendRoleInfo, the local variables holding the role id and the server name are misspelled as "roldid" and "severname". That makes the reporting code harder to read and search. They should be spelled correctly, and what gets reported must not change.

sendRoleInfo copies five fields out of RoleModel into locals. It then passes them positionally to WancmsSDKManager.getInstance(activity).setRoleDate with a trailing null. Two of those locals are misspelled, roldid for roleId and severname for serverName. Nothing is wrong at runtime. The names just don't match the fields they mirror, and they make the argument order harder to check by eye.

I'll rename them to roleid and servername and update the single call that uses them. The argument order, the other locals and the null stay exactly as they are. I won't touch setRoleDate, since it belongs to the external SDK. I'm doing the same kind of naming cleanup in SdkImplXiaoBingGame, where padMaps becomes loginMaps and single-letter callback parameters get meaningful names. These are pure renames of local variables and parameters, so the only check needed is that the file compiles and that the setRoleDate call still receives the same values in the same positions.